The SDK sources call logging and task-execution helpers through fully qualified package paths, for example timber.log.Timber.d and com.quaderia.sdk.internal.utils.tasks.TaskExecutor. This makes the native listener and related classes noisy and harder to read. The call sites should use normal imported short names, with no change in behaviour.

XplodeNativeListener logs registration through timber.log.Timber.d. Its event handler queues a DispatchEventTask through com.quaderia.sdk.internal.utils.tasks.TaskExecutor.getInstance().runOnMainThread, so native calls do not run inside the event callback. Both references are written with their full package names, even though the file already imports Subscribe, EventBusHolder and BusEvents. The same habit runs through PromotionDocks, XplodeCore and PromotionManager. The cleanest fix is to add imports for Timber and TaskExecutor and shorten the call sites. Wrapping the calls in local helpers would add indirection for no gain.

The risk is a name clash. If another class named TaskExecutor or Timber is already imported or declared in these files, the short name would resolve to it or fail to compile. That probably is not the case here, but each file still needs a check. The message strings and the runOnMainThread dispatch stay exactly as they are. A build plus the existing event-dispatch tests should be enough; no new test is needed beyond confirming that events still reach the native side via the main thread.